In the support list, whatever is tapped through the adapter's listener never gets a response, because the listener passed into the constructors is thrown away. Song rows can also show another song's "原唱" (original singer) line after scrolling when the current song has none. Both should behave correctly.

Two constructors of SupportListAdapter take a listener argument, but each body only stores list, searchType and type. The listener field stays null, so any callback the adapter later fires through it reaches nothing. The fix is to assign this.listener = listener in both constructors, the one taking a Result<List<T>> and the one taking a plain list. I want to confirm that the remaining constructors either already assign it or receive no listener. Call sites that pass null would still leave it null, so it is probably worth checking whether uses of it are guarded.

The second problem is in the song branch of getView. textItemUserListLocation02 gets "原唱：" plus getOriginal() only when the check on the original passes. With no else, a recycled convertView keeps the previous row's text. Clearing it to an empty string in an else branch fixes that. Hiding the view instead would also work, but it would change the row layout, and clearing the text is the smallest change. A test should bind a song with an original and then one without to the same view, and check that the text is empty.